A topic's progress chart is wrong once words are marked in another topic. The "already knew" marks all go into one saved file shared by every topic. If I learn "chair" in Basics and then open Fruits, which does not list chair, Fruits should show nothing learned, but its chart probably picks up the foreign mark. Each topic's chart should count only marks on that topic's own words, as a share of that topic's full word list. The checks should also run on a full-size topic such as Fruits or Basics, not a two-word sample, so that this mistake shows up.

The topic vocabulary screen lists a topic's words in the rVCollectionCard list, opens flash cards, and draws a PieChart of progress. Pressing btnAlreadyKnew on a flash card writes the word to data_saved/element_words_topic_already_knew.json, and the chart then updates. The existing test assumes Fruits has two cards, apple and banana. After apple is marked, it expects the first chart entry to be 0.5, the middle entry 0, and the last entry 0.5 of the sum.

That two-word sample hides the real problem. The saved file is one list for every topic. If the chart's learned count comes from that list without first filtering it by the topic's own words, a mark made in Basics also counts in Fruits. With only two words and one topic in play, the tests could never tell the two cases apart.

I will make the learned count the number of this topic's words that appear in the saved list. It is shown as a share of this topic's word count, so the not-learned share is the rest. I prefer this to keeping a separate saved file per topic. The lock-screen flow and other screens read and write that same file, so splitting it would ripple far beyond this screen. Filtering at the point where the chart is computed keeps the stored format untouched.

The test data moves to the real topic sizes: Fruits with 11 words and Basics with 12, with chair as the last Basics word and absent from Fruits. The first test now waits for 11 cards. It expects the learned entry to equal 1/11 and the remaining entry 10/11 of the sum, with the middle entry still 0. The missing-file test installs only apple and checks that banana.json gets downloaded. It can no longer assume banana sits at pager position 1 among 11 cards, so it should look it up through the CollectionCardAdapter. It checks that the adapter has 11 items and that one of them, via getItemAtPosition, has the identification "banana". The shared SampleTopic helper probably needs to accept a topic identification in open so that Basics can be launched, and the stubbed topic files need the fuller word lists; both still need a look.

The new test pins down the core rule. It installs all twelve words, opens Basics, moves the pager to position 11 and waits until that view holder exists. It marks chair and waits for "chair" to land in the saved file. Then it opens Fruits and its flash cards and waits for chart data. It asserts that entry 0 is 0 and entry 2 is 1, meaning nothing learned and everything still to learn.

There are a few edge cases. Marks whose word is in the topic but whose file is not yet on disk should still count. The comparison should be on word identification, not on display text. The ViewPager2 only binds nearby pages, so the test has to scroll to position 11 and wait for its holder before it can press the button. The other test files changing alongside, such as the lock-screen and topics-tab tests, change for their own reasons: the topics-tab list, for one, gains a continue-card row after the title, so its count goes from 7 to 8.